Three things go wrong on the graphing screen. If I undo while the tools tab is showing, the algebra list can still show the undone object when I switch back. If I pick something with one tool and then switch tools, the new tool can act on that leftover pick instead of starting clean. And with the point tool, tapping right on a function graph or a line should put a new point exactly there. These are everyday actions, and each bug quietly produces the wrong construction or a wrong list, so all three need fixing.

The existing test for the point, join and parallel tools opens the tools tab by tapping the second child of the tab strip and calling settle. It then finds the tools container by its id and taps the button whose text matches the tool's help text. The new tests need this same sequence many times, so I'm pulling it into two small helpers: one shows a tab by index and settles, the other taps a tool's button by mode. The old test then reads as a series of intents, and I can keep its assertions unchanged.

The first bug involves undo. In the new test, two points A and B are made with tool 1. The test visits the algebra tab once so its list exists, goes back to the tools tab, and presses undo there. When it returns to the algebra tab, the adapter should hold exactly two items, A and the input row, and row 0's serialized formula should equal A's algebra description. My guess is that the algebra list drops or ignores construction updates while its tab is hidden, so B lingers. The fix is probably either to keep it listening or to rebuild its rows when it is shown again. I still need to check which one fits how the fragment is wired. Visiting the algebra tab before the undo matters: it makes sure the rows already exist and have gone stale, rather than being built fresh later.

The second bug is picks carrying over between tools. With tool 2, taps at (0,1) and (3,1) make the line f through A and B. Tool 3 then gets a single tap at (1,2) and is abandoned half-done. Tool 4 gets a tap on f at (2,1) and a tap at (3,-0.5), and the result has to be "g: 3x = 9". If the pick from tool 3 survived, tool 4 would probably build from that point instead, and g would come out differently. So whatever handles a change of mode should clear the pending picks. Because the label is g, the test also implicitly checks that the abandoned parallel tool made no line.

One edge case is specific to the test itself. After a tool is chosen, its help appears and covers the tool buttons below it. Tapping tool 4 right away would miss, so I advance the main looper by four seconds so the help goes away. I'd rather wait for the help than dismiss it some other way, because waiting is how a real user gets past it.

The third bug is the point tool on existing objects. The test defines f(x)=x^2-2 and joins (0,1) and (3,1), which makes a line labelled g. Tapping at (1,-1) with the point tool lands on the parabola, and (2,1) lands on that line. C and D should come out at those coordinates within 0.05. Today the tap probably hits the object and doesn't leave a point at the tapped spot. The handling in the graphics controller still needs a look to see where the point gets lost or moved.

The other test classes change alongside this one. One checks that the font size setting sizes every algebra row, not just the last input. Another checks that the input row and its preview stay above the keyboard. Those changes are separate from the three bugs here, and the production fixes live in other files. These tests pin each fix to a visible result: a row count, exact equation text, or point coordinates.